When the contact list is in the background (user pressed Home) and a peer asks to connect, the pushed request is consumed with no screen to hear it and is lost. The request should wait with the server so that it appears exactly once when the user comes back.

Right now the push side sends every request it receives on as ControlRequestReceiver's broadcast. The only listener is a receiver that the open screen registers, so a request that arrives while the screen is stopped reaches nobody. It has already been taken from the server, so the poll after the screen resumes has nothing to find. I want the push client to fetch requests only while a screen listens. To do that, ControlRequestReceiver counts its registrations with an AtomicInteger in register and unregister and exposes isListening. PushReceiver answers the callback's new isListening from that count. PushClient.Callback and the fetching code in PushClient still need changes to ask it. This is probably better than caching requests on the phone, because the server stays the single source and nothing goes stale.

The test should keep the existing check that each request arrives once, by push or by poll, while the screen is in front. It should alternate support 1 and 0, then add a round where the screen is stopped while bob asks, runs 2 s and resumes. That round uses support 1, because here a poll would cancel a support 0 request when the host has no permissions.